The log-in screen offers only email and password, so Google and Twitter sign-ins have no entry point there. Users should be able to tap a Google or a Twitter button on the log-in page, finish the provider's sign-in, and then see their account checked and shown. The test should cover this whole path, starting from the tap rather than from a result injected by hand.

The test `googleAndTwitterResultsAreCheckedThenShown` opens the account drawer item and calls `activity.onActivityResult` directly with the request codes 9001 and 140 and hand-made intents. That proves the result handling works, but nothing in the UI starts those flows. I am giving `LogInFragment` a Google button and a Twitter button. Each one starts its sign-in from the activity, so `MainActivity` gets the plain request code and passes the result on to the account fragment. Starting from the fragment would probably alter the request code, and the existing handling would stop matching it.

Once the buttons exist, the test should click `buttonGoogle` and `buttonTwitter` on the page-0 `LogInFragment`. It should then hand back a result for the activity that the click actually started. I'll add a helper, `signInResult`, that takes `getNextStartedActivityForResult()`, calls `receiveResult` with RESULT_OK, and then idles. This pins down that each click really starts an activity for result, and that the reply reaches the account fragment. The test keeps the same checks: the name shows "Gaëlle Google", then "tom_tw", and the "auth" preference contains TWITTER. The layout still needs the `buttonGoogle` and `buttonTwitter` ids.